When a weather lookup by city name comes back as failed but still carries a `data` object, the handler treats it as a good result and goes on to store the city and process the response. A failed status should end quietly, the same way a missing `data` already does, so stale or partial data is not treated as valid.

In `WeatherUpdateHandler`, the branch that takes a city name as payload casts `result.data` to `WeatherResponse` and continues whenever that value is non-null. It never looks at `result.status`. So a result marked as failed but still holding a `WeatherResponse` sets `city` and reads `weatherProvider.getPreferences()`, and the code further down acts on it as if the fetch had succeeded. The fix is to also require `result.status.isSuccess()` in the existing null check. A failed status then falls through to the same silent ending as a null `data`, and no new error path is needed. I'll update the comment to describe the new rule.

I should check whether other branches of this handler or sibling handlers have the same status-blind pattern. I should also confirm that `status` can never be null here, because otherwise `isSuccess()` would throw. A test should feed a failed result with non-null data and assert that `city` and the preferences stay untouched. It should also check that a successful result with data still proceeds.